The feed view leaks once it leaves the screen. After it is detached, the network status listener stays registered, so network changes still reach a view that is gone, and the list's scroll and layout-change callbacks stay attached and keep posting work to a dead feed. Separately, a post error that comes in before the list is fully set up can crash the view because the adapter does not exist yet. The feed should stop reacting to network, scroll and layout events once detached, and a post error should be ignored safely when there is no list yet.

FeedView keeps a networkListener field that forwards network changes to onActivityConnected. It is probably registered with NetworkUtils during setup; I need to confirm where, but nothing ever unregisters it. In the RecyclerView setup, the scroll listener that works out the first and last visible items, and the layout-change listener that scrolls the comment entry into view when the list shrinks, are both added as anonymous objects. Since no reference is kept, they can never be removed. They capture the view, so a detached FeedView stays reachable and may still do work.

The fix is to override onDetachedFromWindow, call super, unregister networkListener, and remove the two RecyclerView listeners. That means storing them in fields, scrollListener and layoutChangeListener, assigned right where they are added so the setup code barely changes. The view has only one RecyclerView, so I call removeOnScrollListener and removeOnLayoutChangeListener on mRecyclerView directly. I considered calling clearOnScrollListeners, but that would also drop any scroll listeners other code adds to the list. Removing only our own instances is more precise. Each removal is null-checked because onDetachedFromWindow can run before the RecyclerView setup has stored the listeners. One open point: if the view can be attached again, these listeners are not re-added, because they are only added during setup. I should check whether FeedView is ever re-attached, for example inside a pager, before leaving it this way.

In onPostError, processError already runs first, and the method then reads mAdapter.getData() to find the failing post. If the error callback arrives before the adapter is created, that call throws a NullPointerException. I return early when mAdapter is null, after processError, so the error is still reported but the list update is skipped.

Tests should pin down several things. After detaching, a network change must no longer reach onActivityConnected. After detaching, the RecyclerView must no longer hold our scroll or layout listeners. Detaching before setup must not throw. Calling onPostError with no adapter must not crash and must still run processError.